The ESQL debug error messages class still builds its resource-bundle loader through the deprecated plugin descriptor (install URL and plugin class loader). This API no longer works on current Eclipse, so the localized error messages cannot load. They must keep loading from the plugin's root after the migration.

Right now ESQLDebugErrorMessages builds a URLClassLoader. It calls getDescriptor() on the default ESQLDebugPlugin twice: once to get the install URL it searches, and once to get the plugin class loader it uses as parent. ResourceBundle.getBundle then resolves RESOURCE_BUNDLE for the default locale through that loader. The plugin is also dropping its IPluginDescriptor constructor, and the fallback to Platform.getPlugin in getDefault() is going away. The descriptor path is the legacy runtime model, so I'm moving this call off it.

The OSGi way to get the bundle root is getBundle().getEntry("/"). ESQLDebugImages uses the same replacement for its icon base URL, so the two stay consistent. For the parent loader, ESQLDebugPlugin.class.getClassLoader() is the bundle's own loader and needs no descriptor. One edge case: getDefault() must already be non-null when this runs. It now depends only on the constructor having set fInstance. A test should check that a known message key resolves after plugin start.